The AetherSDKTest class carries its own private reflection helper for reading private fields. That helper is a copy of the one SdkHarness already has. Two copies of the same reflection code invite drift, and every new test class would add another. The test suite should keep one field-reading helper that all SDK tests share. The assertions themselves must not change.

Right now AetherSDKTest declares a private static field(Object, String). It looks up a declared field by name on the target's class, makes it accessible, and returns the value. The test uses it to check that MediationService's mAuthService is the same auth instance, which shows @AetherPluginInitializer ran. It also uses it to check that the keys of mProviders sort to "[admob, dispatch, ironsrc]". SdkHarness has an identical private static field helper. Because that one is private, the test class had to keep its own copy.

I'll relax SdkHarness.field from private to package-private, so tests in the same package can reach it without it becoming public API. Then I'll delete the local copy and the now-unused java.lang.reflect.Field import. Both call sites will call SdkHarness.field instead. I'm not making it public and I'm not moving it into a new utility class. The harness is already the shared test fixture, and package scope is enough, since the test probably sits in the same package as the harness. I need to confirm that before relying on it. Both helpers use getDeclaredField on the concrete class, so behaviour is the same and inherited fields are still not found. The existing bootstrap test should keep passing unchanged, and that is the check.